In the comment parser, the loop that reads the "LEAVEWORDS" array still uses names like `articleTypes` and `type`, which look copied from an article-type parser. That makes the code misleading to read and maintain. Rename these locals so they describe leave-words (comments), with no change in behaviour.

Right now `handle` builds a `JSONObject` from `body` and takes the "LEAVEWORDS" array into a local called `articleTypes`. Each element goes into `type`, and its ID, CONTENT and NAME strings plus the STATUS int are copied into an `ArticleInfo` before it joins `items`. The logic is fine. The names, though, suggest the method is parsing article categories when it is actually parsing comments. That misleads whoever edits this next, and a local called `type` reads like a keyword-ish name. I'm renaming the array to `leaveWords` and each element to `leaveWord`, which matches the JSON key.

Several sibling parsers are getting the same treatment, with things like `o`, `ac`, `a` and `s1` turned into descriptive names. So this is a naming sweep, not a logic change. The field mapping stays the same, including STATUS going into `commentCount` and ID into `title`. Whether that mapping is right is a separate question and probably deserves its own look. A test with a small LEAVEWORDS payload should confirm that each `ArticleInfo` field comes out as before.